In AuthPresenter and MainPresenter, the sign-in collaborator is still named mFirestoreAuthRepository, though its type is the SignInAction abstraction. The name suggests a particular Firestore repository and misleads readers about what the presenters depend on. The field name should match the abstraction, and behaviour should stay unchanged.

Both presenters take a SignInAction through the constructor and keep it in a field named mFirestoreAuthRepository. In each, attachActivity just calls signIn on it, passing the AuthActivity in one case and the BaseActivity in the other. The type has already been narrowed to an interface, but the name still points at a concrete Firestore-backed repository. Anyone reading the presenter, or wiring in a different sign-in implementation or a test fake, is told something the type does not promise.

I am renaming the constructor parameter and field to mSignInAction in both presenters so they stay consistent. The type, the argument at the call site and the comment about sign-in starting on attach stay as they are. If any caller passes this argument by name, it has to change too, and I still need to check for that. Nothing in behaviour changes, so existing tests only need to keep compiling. A useful check is that attachActivity calls signIn once with the activity it receives.